When sign-in fails because of an HTTP error, an empty response, or a response that can't be parsed, the social network manager's authorised state is left unchanged. Any failed sign-in should be treated as over so the app doesn't act as if it succeeded.

Right now `BindDataRunnable.run` returns silently on a null `responseData`. It does nothing when the parsed body doesn't pass its check, and only logs exceptions. So `serverCallback.task.manager.authorised` keeps whatever value it had. It was probably set when the sign-in began. Only the path that parses successfully goes on to something like `manager.authorise(MainActivity.getInstance())`. I want every other exit to clear the flag. I'd rather not use a `finally` block, because that would also clear the flag on the success path and undo the sign-in that `authorise` continues. Instead I set the flag to false on the null-body early return. I add a `return` at the end of the successful parse block so that both of its inner branches skip the reset. Everything else, including the catch, then falls through to a final `authorised = false`.

One consequence is that an exception thrown from `authorise` itself now also ends the sign-in, which seems right. HTTP failures go through `ErrorToastRunnable`, which needs the same reset before its toast is shown. Tests should check that the flag is false after a null body, an unparsable body, a thrown exception, and an HTTP error. They should also check that a valid body leaves the flag to `authorise`.